With a custom colour theme, the opaque secondary shadow colour comes out tinted by the primary colour instead of the secondary one. When the primary and secondary colours differ, secondary-styled surfaces get shading in the wrong hue. The shadow should darken the secondary colour.

In `CustomColorTheme`, the secondary shades are built by laying a translucent black over a base colour. `secondaryLightColor` blends its highlight over `secondaryColor`, and `secondaryDeepColor` blends `secondaryDeepShadowColor` over `secondaryColor`. `secondaryMidColor` is the odd one out: it blends `secondaryShadowColor` over `primaryColor`. That looks like a copy slip from the primary block. It goes unnoticed whenever the two base colours match, and tints the secondary mid shade when they differ. The fix is to use `secondaryColor` as the base, matching its siblings. The shadow alpha formula based on secondary brightness stays as it is.

The opaque variant of the secondary shadow accessor probably returns `secondaryMidColor`, so a test should ask for `getSecondaryShadowColor(true)` on a theme whose primary and secondary differ. With a light gray secondary of 192 and shadow alpha 54, the expected result is 150 gray.